The sheet for adding a fake call opens only part way. Its fields, including the time input and the ring-in choices, sit partly below the fold, so the user has to drag the sheet up before filling it in. It should open fully expanded straight away.

FakeCallAddSheet wraps its form in a ModalBottomSheet that gets only onDismissRequest. That means the default sheet state applies, and on a tall form the default probably stops at the partially expanded anchor. The column inside is already scrollable with verticalScroll, so content can be reached. Still, the first view hides part of the form, and touch-driven tests may not reach those controls either. I could push a larger minimum height on the Column, but that fights the sheet's own anchoring. The cleaner fix is to pass a sheetState from rememberModalBottomSheetState with skipPartiallyExpanded set to true, which makes the sheet go straight to full height and skip the half step on the way down.

Dismissal still goes through onDismiss, so the dismiss behaviour should not change. A test should open the add sheet and check that the lower controls, such as the confirm button, are displayed without any drag. That matters on a short screen, now that the tests elsewhere no longer force a tall qualifier.